The dialog click listener in the scan package casts each callback on SettingsDialogHolder (primaryCallback, secondaryCallback, tertiaryCallback) to a raw Function1 before invoking it, and imports Function1 only for those casts. This is noisy, loses type information and hides mistakes the compiler could otherwise catch. The listener should call the holder's callbacks directly. Its behaviour must stay the same: the checkbox state is passed in and the dialog is dismissed after the callback returns.

Today CheckBoxClickListener picks a branch by a case value: 0, 1, or anything else. In each branch it null-checks the holder and casts the matching callback field to a raw Function1. It then invokes that callback with the boxed checkBox state and dismisses the dialog. The casts only make sense if the fields are typed loosely. If the fields are probably already declared as function types taking a Boolean, the casts are redundant and the raw type throws away generic checking. I plan to drop the three casts and the Function1 import, and to call primaryCallback, secondaryCallback and tertiaryCallback directly. This matches CheckedChangeListener, which already calls switchItem.onCheckedChange.invoke without a cast. I still need to look at how SettingsDialogHolder declares those fields, because the direct calls only compile if the declared types expose invoke with a Boolean argument.

Ordering and behaviour must stay the same. The callback runs before dismiss, so if it throws, the dialog stays open, as the existing comment says. The default branch covers every mode other than 0 and 1 and must keep going to tertiaryCallback. A test should check three things. Each mode routes to its own callback. The callback receives the checkbox's current checked state. dismiss is called only after the callback returns normally.